The PIN reset flow's state machine is locked to module-internal visibility: PinReset's Data, State and its subclasses, Action and its subclasses, ActivityResult, and IllegalActionException. Code outside the pay SDK module, such as a host app, another feature module or a test module, can't construct a state, feed it actions or inspect the resulting data and activity result. Several related SDK data holders and an interactor are internal for the same reason. We want these types reachable from outside the module so consumers can drive and check the reset flow directly. Their behaviour must not change.

Today PinReset is a public object, but almost everything nested in it is marked internal. That covers Data, the sealed State hierarchy (Explanation, NewPin, EnterIban, ConfirmCard, Result, FinishActivity, FinishAndJumpToPaymentMethodsOverview), the sealed Action hierarchy with its per-state subclasses, the ActivityResult enum, and IllegalActionException. The flow itself is self-contained. Each state's consume takes an action of its own type and returns the next state as State<*>, copying Data along. Result.Finish sets OK or FAIL, and the two finish states are terminal because they take Nothing.

The cause is plain. Kotlin's internal stops at the module boundary, so nothing outside the SDK module can name these types, even though the object that holds them is public. Anyone who wants to start at Explanation, push SetExplanationIsDone and walk the flow, or read data.activityResult.resultCode at the end, is blocked. The same limit applies to the objects that go with it: IbanBic, PayAccountGet, PartnerConfiguration, GlobalConfiguration, TransactionOverview with its nested Item, and CheckPaymentMethodStateInteractor. Those get the same treatment.

I'm removing the internal modifier rather than adding a public facade or wrapper. A facade would have to mirror every state and action and keep that mirror in sync as the machine grows. The sealed hierarchies already make a clean, closed API, so exposing them as they are is the smallest move. I keep the sealed modifier on State and Action. Outside code can see and match on the subclasses but can't add new ones, so exhaustive when checks in consume stay valid. I'm also not reaching for @VisibleForTesting or friend-module tricks, because the need goes beyond tests.

Some details matter for consistency. A nested type's effective visibility is capped by its container, so the outer State and Action classes have to open up along with their subclasses. The objects inside Action, such as SetExplanationIsDone and GoBack, have no modifier of their own. Once their parents are public they become public too. Inside TransactionOverview, Item is a separate internal declaration, so it needs its own change beyond opening the object. DenialReason appears in ConfirmCard.SetDenied, and its visibility probably needs a look. A public class can't expose an internal type in its signature, and the compiler will flag that if so. ActivityResult keeps its codes: CANCELED 0, OK -1, and FAIL -2, with the suppression on FAIL. FinishActivity and FinishAndJumpToPaymentMethodsOverview still throw IllegalActionException if the type parameter is ever bypassed.

Widening visibility makes these classes part of the SDK's surface. If the project runs a binary-compatibility or API-dump check, the dump probably needs regenerating. Data is a data class, so its constructor, copy and componentN functions are now public API too, and later field changes will count as breaking. It's worth a look at whether any internal-only helper sits in the same files and now leaks through a public signature.

A test from outside the module should pin the flow down. Starting at Explanation, SetExplanationIsDone should lead to NewPin. SetSepaOnly with a PIN should lead to EnterIban carrying that PIN in data. The activityResult should stay CANCELED until Result consumes Finish. The enum's result codes should be checked against the fixed values. A test should also assert that consuming on a terminal state throws IllegalActionException. It needs a cast to get past Nothing, which is exactly the bypass the comment describes.